On a shop's full review list, scrolling to the bottom to load more reviews does not add them under the ones already shown. Each new page replaces the list, so a goods item with more than one page of reviews never shows them all together. Also, tapping a filter tag such as the bad-reviews tag after scrolling asks for whatever page the list had reached, not the first page of that filter, so reviews can be missing. Scrolling should keep adding older reviews below the first page, and a tag should always start its own list from the beginning.

In HomeShopCommentActivity, requestGetComments asks for one page using the current pageNum, type and is_image. Its onNext always calls list.clear() and then addAll on the adapter's backing list. onLoad raises pageNum by one before it requests. So the next page loads, but it wipes out the earlier rows, and the list only ever holds the latest page. The tag click handler sets type and is_image and then requests again, but it leaves pageNum where the scrolling left it. After a load-more, a tag returns its second or later page, and under the clear-then-add rule that page replaces the list.

The fix follows the rule the pageNum comment already states for onRefresh. When pageNum is 1, the result replaces the list. For any other page it is appended. The tag handler resets pageNum to 1 before requestGetComments. I prefer keying on pageNum over adding a separate append flag or a second callback, because pageNum already says which page is being asked for, and onRefresh already resets it. Errors still leave the list alone, as they do now. I'll update both doc comments so they match: the one on pageNum and the one on requestGetComments.

Edge cases. Because onLoad adds one before requesting, pageNum stays raised even if that request fails. That is the same as today, so I won't touch it here. An empty later page simply appends nothing. A refresh after paging still clears, since it resets pageNum to 1.

The test should pin down both halves. I'll seed 12 reviews for goods 8001 in store 801, with the two oldest typed as bad, so that with pageSize 10 the first page holds 10 rows. Then I open the goods, tap through to the full list, wait for the newest review, scroll far down so the end triggers the next page, and assert the adapter holds 12 items. Then I click "差评(2)" and wait until exactly 2 rows remain, with "兔头评价2" visible. That proves the tag started again from page 1 and did not keep the scrolled page.